The recompose lambdas in app.compose, DualSlotRenderer among them, compute their changed flags with an in-house helper, app.util.BitMaskUtil.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags. That way the flags passed back into composables follow the runtime's convention, not a private copy that could drift from it.

DualSlotRenderer.invoke ORs bit 1 into changedFlags and passes the result through BitMaskUtil.updateChangedFlags before calling the target with the primary and secondary callbacks. The same pattern appears in many sibling renderers: ComposeSlotRenderer, ScaledContentRenderer, FloatSliderRenderer, VideoPlayerContent, ComposeSwitchRenderer and others. The flag-update logic belongs to the Compose runtime, which exposes it on RecomposeScopeImplKt. A local reimplementation can differ subtly in how it remaps the bits. That difference would change whether a forced recompose actually skips or reruns.

I'm swapping the import and call site to RecomposeScopeImplKt.updateChangedFlags in every renderer, including the second flag word in VideoPlayerContent. Forcing bit 1 and the argument order stay untouched. Patching BitMaskUtil instead would keep two sources of truth. Once no callers remain, BitMaskUtil probably can be deleted, but I still need to check for other users. A test should check that forced recomposition still reruns each target with the same inputs.